The fields that the query reply callback writes on the gold quote fragment have misleading names. `stockIndex` actually holds the reply's status value, which is used to work out the page count. `tempItems` holds the parsed records, which are kept and reused, so they are not temporary. Renaming them to say what they hold would make the paging and position-mapping code readable, with behaviour unchanged.

When the packet header reports zero count and zero size, the callback parses the query telegram. It stores `parseResult.status` in `owner.stockIndex`, and `zeroCount` becomes the rounded-up quotient of that value over `listCount`. The parsed records go into `owner.tempItems`. From them the callback builds `itemIds`, fills `positionBundle` with each itemId and its index, and fills `codes`, but only while `needsRefresh` is set. None of this has to do with a stock index, and nothing about `tempItems` is temporary. A reader therefore has to trace the code to learn what each field means. I am renaming the fields on the fragment to `status` and `records`, matching the `ParseResult` fields they copy. I am not adding explanatory comments on top of the old names, because the names themselves are what mislead.

This is a pure rename, so every read and write must stay as it is. The page-count rounding must be unchanged. `codes` must still be sized from the first reply and then reused. `positionBundle` must still be cleared before it is refilled. The field declarations in `ExpensiveGoldFragment` and every other reference to the old names also need updating, and sibling handlers are getting similar renames. A compile check, plus a test that a reply with status 45 and listCount 20 still gives `zeroCount` 3 and the same position mapping, pins down that behaviour is preserved.